The sign-in replies are only partly decoded. The sent-code reply yields just the code hash, so the app cannot tell how long the code stays valid, when a new one may be requested, or whether the phone already has an account and should verify or register. The own user in auth replies comes back as a bare id instead of the full self-user record. Both replies need to be decoded in full, so the sign-in screens can show a resend countdown, pick verify or register, and use the signed-in user's complete data.

Today `SentCode` is built with the spec "s", so it reads one string, the hash, and nothing else. `UserProfile` is its own `UserData` subclass with descriptor 0x5417e0fa and the spec "l", so it holds only a `long` id. In the auth replies the server sends the same record it sends for the own user elsewhere. Decoding it as a lone id loses the names, photo and status that the app needs once sign-in is done.

For `SentCode` I widen the spec to "sib" and add `getTimeout`/`setTimeout` on slot 1 and `getPhoneRegistered`/`setPhoneRegistered` on slot 2. The timeout doc should say it is seconds the code stays valid, which is also how long until a new code may be requested. For the user I make `UserProfile` an empty subclass of `UserSelf`, so it carries exactly `UserSelf`'s layout and descriptor, and code that checks `is RDOUserSelf` still accepts it. Adding a separate `UserProfile` spec would just duplicate `UserSelf` by hand. Because both classes now share one descriptor, listing both `UserSelf::new` and `UserProfile::new` in the registry probably makes them collide. I drop `UserSelf::new` and keep `UserProfile::new`, so every self record decodes as a `UserProfile`, which is still a `UserSelf`. Whether anything still needs the old 0x5417e0fa form needs a look, because after this change nothing decodes it.

Callers should use the new `SentCode` fields: the timeout drives the resend countdown, and the registered flag chooses between the verify and register paths in `AuthRequests`, whose methods are moving to `Single`. Tests should parse a `SentCode` buffer and check the hash, timeout and flag. They should also parse a self-user record and confirm the result is both a `UserProfile` and a `UserSelf` with every field filled, and that writing a record and reading it back gives the same values.